The map-ready callback for the one-click sorting result screen does not build: it refers to a map fragment property and a coroutine dispatcher under names that do not resolve. The callback should use the fragment's real map fragment and run data loading on the main thread, so that the map screen works again. The fragment's marker service should also be reachable only from inside the module.

OneClickSortingMapReadyCallback.onMapReady works through the fragment, but it reads `mapFragment`, while the fragment's property is `mMapFragment`. It also launches initDataAction on `u0_2.b`, an unclear name that is not a real dispatcher. I am pointing those calls at `mMapFragment` and launching on `Dispatchers.Main`, because initDataAction probably touches views and the map, and those belong on the main thread. While touching the fragment's surface, I am narrowing `mTSDMarkerService` from public to `internal`. Collaborators like the callback and the map listener probably live in the same module, and nothing outside it should reach a lazily built service.

The lazy initializer reads `mMapFragment.mMap`. If anything touches the service before setupMap assigns mMapFragment, the lateinit read throws, so the tightened visibility also keeps outside callers from triggering that too early. Onddestroyview also calls the service, so I still need to look at whether mMapFragment is always assigned by then. Other modules that use mTSDMarkerService probably need checking too, since they would stop compiling. A test should check that onMapReady sets up the map style, location and both listeners without throwing, and that data loading runs on the main dispatcher.